The feedback screen wires its FAQ button and its send action with one-off inline code instead of the app's shared action and worker callbacks. We want both to go through those shared callbacks so the screen behaves like the rest of the app. The FAQ button must still open the FAQ screen, and sending must still post the feedback as type 1 with the chosen topics and the message. A test should confirm this.

Today MainActivity's FAQ button uses a lambda that starts FeedbackFAQActivity. The send path builds service.feedbackText from the joined topics and the message, then spawns a Thread that calls service.send(1, ...) and posts the result back through a main-looper Handler, which shows a toast based on whether lastResponseCode falls in the 2xx range. I want to replace both pieces of inline logic with the shared callbacks in app.callbacks. The click listener becomes an ActionClickListener with action code 4. The send call becomes a WorkerThread over the service with code 3, which should send type 1 with feedbackText. I still need to check that those codes really map to opening the FAQ activity and to that send.

I call run() directly inside the existing background thread instead of starting another thread. That keeps the send synchronous there, so the main.post that reads lastResponseCode still runs after the response arrives. The toast logic stays as it is. A Robolectric test should pin down the following: clicking feedback_faq starts FeedbackFAQActivity. Picking the first topic, entering text and pressing send posts type "1" with the topic title, a newline and the message. The sent toast then appears, and the test waits for the screen to finish.